The import and save checks for invoice bills have their tolerances and length limits scattered as hard-coded values. In this importer, the 22-byte GBK limit for units and the 40-byte limit for specifications are written as literal numbers in both the length check and the truncation call. The shared 0.06 tax-error constant is also misspelled, with a triple "F". Other plugins repeat the same numbers inline. I want every one of these checks to take its limits and tolerances from one shared, correctly named definition, without any change in behaviour, so the values cannot drift apart between plugins.

Right now this importer checks the unit against 22 and the specification against 40. It then passes the same literals to GBKUtils.cutGBKString when isSplit or isCutSpec asks for truncation. The batch file importer already compares against UNIT_LENGTH and SPECIFICATION_LENGTH but still truncates with literal 22 and 40, so the check and the cut can drift apart if a limit changes. I'll make this file use those named lengths for both the comparison and the cut. I still need to check that UNIT_LENGTH and SPECIFICATION_LENGTH resolve here, probably through the shared base class or a constants import, and that they equal 22 and 40. If they don't, the change is no longer neutral.

For the tax tolerance, InvoiceConstant holds a 0.06 value named DIFFF_06. The extra F is plainly a typo. I'd rather fix the name at its source than keep building on it, so I'll rename it to DIFF_06 and update every caller in one go. Here that means the amount-times-rate check in this file and the matching one in the items importer. The save plugin compares against new BigDecimal("0.06") and "0.01" inline, and the batch importer uses BigDecimal.valueOf(1.27). I'll point those at the shared constants too, adding the InvoiceConstant import where it is missing. Before I rely on DIFF_01 and DIFF_127, I need to confirm they exist in InvoiceConstant. Since the constant is public, I also need to search the whole project for any other reference to DIFFF_06 so nothing breaks at compile time.

The user-facing error texts still spell out 0.06 literally, and I'm leaving those strings untouched. Tests should pin down that nothing changes in behaviour. A 23-byte unit must still be cut to 22 bytes, flagged, or kept unchanged when neither isSplit nor isHint is set, and a 41-byte specification must still be cut to 40 or flagged. A tax gap of exactly 0.06 must pass, while 0.07 must fail.